The date formatting helpers depend on a home-grown date/time layer (dateformat.DateFormatter, internal.Intrinsics and similar types used across the app). We want to move to the ThreeTen backport (org.threeten.bp) and the Kotlin runtime helpers instead. The result should be one standard, well-understood date API across the codebase, with formatted output unchanged.

DateFormats keeps two public static formatters, abbreviatedFormatter ("MMM dd, yyyy") and fullFormatter ("MMMM dd, yyyy"), both for Locale.US. Both are typed as dateformat.DateFormatter. The class also uses internal.Intrinsics to null-check the result of DateFormat.getDateInstance. DateUtils and the month and year pager adapters use the same custom layer, so this class has to move together with them. Otherwise callers would pass a backport LocalDate into a formatter of the old type.

The swap is mechanical. The field types become org.threeten.bp.format.DateTimeFormatter, ofPattern keeps the same pattern strings and locale, and Intrinsics comes from kotlin.jvm.internal. The java.text formatters (mediumDateFormat, shortDateFormat, utcDateFormat) are plain JDK types and can stay as they are. I'm not adding a wrapper over the backport, because that would just rebuild the layer we're dropping. Any caller that reads abbreviatedFormatter or fullFormatter still needs a look, so it gets a matching type. A test should format a fixed LocalDate with both formatters and check the exact US-English output, for example an abbreviated month versus a full month name with a zero-padded day.